The theme value classes, Corners among them, compare and print their dimension fields through an opaque helper, e_2 from package B1. Its method names a and b say nothing about what equality or formatting they use, so equals and toString are hard to read or trust. I want these classes to state the float equality they rely on and to print each field as a dp unit value. Behaviour should stay as it is: instances with the same nine field values are equal, and toString still lists every field under its label.

Corners holds nine float fields: xs, s, m, l, xl, xxxl, menu, drawer and listGroup. Its equals calls e_2.a pairwise on all nine. Its toString turns each field into text with e_2.b and passes the pieces to ActionParser.i, which builds the "Corners(xs=..." string in label-value chunks. The trouble is not a wrong result. It is that nothing tells a reader what e_2.a or e_2.b does. The sibling classes Elevations and MarginsAndPaddings use the same calls, so the fix belongs in all of them together.

For equality I will write Float.compare(x, y) == 0 inline for each field instead of swapping in another wrapper. This is presumably what e_2.a does for these values, and it makes the float semantics plain: NaN equals NaN, and 0.0f differs from -0.0f. That also fits a hashCode built on Float.hashCode, which I still need to check. A plain == would break both of those cases, so I avoid it. For printing I will use UnitBoxes.dp(value).toString() from package units, so each field shows as a dp unit, as e_2.b probably did. I need to confirm that UnitBoxes.dp's output matches the old text, or any snapshot or log-based checks will shift. The ActionParser.i chain and its label order stay exactly as they are, because the comment warns that labels shift if that threading is disturbed.

The same replacement goes into Elevations, with nine fields, and MarginsAndPaddings, with 55. The B1.e_2 import becomes units.UnitBoxes. A test should check three things. Two Corners built from equal values are equal and have equal hash codes. Changing any single field breaks equality. NaN and signed zero behave as Float.compare defines. It should also pin the exact toString output for a known instance.